The diff-based list adapter is coded against short, unclear names from the RecyclerView library instead of the public DiffUtil API. It imports `p`, extends `p.e`, calls `p.a(...).a(...)`, and implements `ej6` with methods `a`/`b`/`c`/`d`. This makes it hard to read and fragile against library updates. Its superclass has also moved from taking item-list listeners to taking an item view factory. The adapter should use the documented DiffUtil and ListUpdateCallback names and compile against the current base class. Its behaviour must not change: a lone insert or remove is applied directly, and anything else replaces the whole list.

Today `DiffListAdapter` diffs the current items against new ones through `ListDiffCallback`, then runs the result through `ChangeCollector`. The collector starts at `Initial.instance`. The first insert or remove becomes `Insert` or `Remove`. Any later callback, and any change or move at all, collapses it to `NoChange`. Everything goes through unclear names: `p.e<T>` for the item callback, `p.a(pdc).a(callback)` for computing and dispatching, and `ej6` with `a`, `b`, `c`, `d` for the update callback. I have to work out which letter means what before I can touch the logic.

The mapping follows from how the code uses them. `a` on the update callback records an Insert and `b` a Remove. `d` takes from/to positions, so it is the move. `c` carries a payload, so it is the change. So `ChangeCollector` becomes a `ListUpdateCallback` with `onInserted`, `onRemoved`, `onMoved` and `onChanged`. `onMoved` keeps delegating to `onChanged`, so a move still forces a full replace. In `ItemDiffCallback`, `a` always returns true and `b` compares with equals, which matches `areItemsTheSame` and `areContentsTheSame`. The compute-and-dispatch pair is `DiffUtil.calculateDiff(pdc).dispatchUpdatesTo(...)`. I keep the reset of `change` to `Initial.instance` before diffing, because the identity check in the first callback depends on it.

The base class `ObservableItemList2` now takes an `ItemViewFactory` instead of `ItemListListener`, and is no longer generic. So the constructor parameter changes and the type argument goes away. Its `items` are no longer typed as `List<T>`, which means `submitItems` needs an unchecked cast to `List<T>` before building `ListDiffCallback`. That cast is unchecked at runtime, so it relies on callers only ever putting `T` items into the list. I could instead widen `ListDiffCallback` to `FeedItem2`, but then `diffCallback` would no longer be `ItemCallback<T>`. A single suppressed cast at the boundary is less invasive.

`ListDiffCallback` has to follow in step. It becomes a `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Its `T` needs an `Any` bound to satisfy `ItemCallback`, and `FeedItem2` should satisfy that. Other callers that construct this adapter with listeners will need a look, since the constructor now expects a view factory.

A test should pin down the behaviour, not the names. Appending one item should yield one `Insert` at the right position and count. Dropping one item should yield a `Remove`. An equal list should stay `Initial`, with nothing to do. Changing an element's contents, reordering items, or making two separate edits should each end in `NoChange` and a full replacement. Since `areItemsTheSame` always returns true, a content change shows up as a change, not as remove plus insert. That case is worth asserting explicitly.